Two everyday flows have no end-to-end coverage. On the home tab, the banner for today's live workout should show the day's combined made/attempted total. Tapping it should open that workout's results with the right makes, attempts and two-point split, and the chart toggle should switch between the shot chart and the zone map. On the user's own profile tab, the header should show private status, username and full name. Pending team invites should appear in alerts, and the friends tab, settings and edit-profile entry points should work, with the privacy choice preselected. Both flows should have tests that capture screenshots.

The social test class already drives full screens against a fake backend. It seeds users, opens the tab activity with openTabs, switches tabs with clickTab, finds list rows with row and rowTexts, waits on asynchronous loads with Host.waitFor, and captures screens with host.screenshot. Nothing in it yet touches the home screen's live workout banner or the header and menu of the signed-in user's own profile. I want one test per flow, written in the same style, so regressions in either screen are caught.

For the banner, the test needs activity from today that mixes both sources. I upload a finished drill of 3 makes from 8 attempts and start a live workout of 5 from 12. The banner total should then read "8/20", which checks that the two are summed and not just the live one shown. The banner probably filters by today's date. The host's clock starts at some other date, so I set SystemClock to the real current time before opening the tabs, and I assert that call returns true so a silent failure doesn't produce a confusing empty banner. After tapping the banner I expect LiveWorkoutFragment. Because stats load asynchronously, I wait for shots_made to read "5" before checking attempts "12" and value_2pt "5/12".

For the chart toggle, I select the second child of charts_radio_group directly, then check that shot_chart_container is visible and zone_map_view is hidden. Going through zone_map_radio_btn should then bring the map back. Using the child index for the shot chart is a little fragile. It keeps the test independent of whatever id that button has, and the zone map button is reached by its id, so the toggle is exercised from both sides.

For the profile, I make the user private through the settings endpoint, follow a second user, and invite the user to a newly created team. Opening tab 3, I wait for profile_visibility_text to be shown and non-empty, then compare it to the profile_status_private string rather than a literal. The username view should read "alex36". The view named user_initials_tv should read the full name "Alex Stone"; its name is unclear, but the full name is what the header shows. The invite should show up in alerts_list as a row containing "wants you to join the team." I screenshot the header at that point. Next I reach the inner FragmentTabHost through TabHostHelper, select index 1, and wait for "blake36" in users_list. Tapping settings should push SettingsFragment2x. After going back, leftActionButton should open EditProfileFragment2x with private_type_btn eventually checked, which confirms the edit form reflects the stored privacy.

Some of the backend calls this relies on, such as startWorkout, uploadDrill, createTeam and inviteToTeam, may not exist yet on the fake backend or in the test base. Those, and any screen fixes needed to make the flows pass, still need a look. The file itself needs imports for RadioButton, RadioGroup, SettingsFragment2x and LiveWorkoutFragment.

Both tests should pin down the observable outcomes. For the home flow that means the summed daily total, the navigation to the right fragment, the exact stat values, and the mutually exclusive chart views. For the profile flow it means the privacy label, identity text, invite alert, friends list and both menu destinations. Checks that depend on loaded data come after a wait rather than asserting immediately, and settle is called after the profile's inner tab and menu transitions.